Code that reads a unit's item keeps casting it to Item, and one dialog helper casts a label that is already the right type. These casts hide the real types and clutter the item-slot checks. The code should read with no needless casts and behave exactly as before.

In this dialog factory the code casts `target.item` to Item in two places: once when reading the item for the extra-index dialog, and once in the slot check against `CardFilter.colorTextBright`. It also returns `comp` through a cast to TextLabel. The same casting pattern turns up in the battle result panel, shop dialog, equipment panel and the item menu. The `item` field on Unit is probably declared as Item now, so each cast only repeats the static type. `comp` is probably already typed as TextLabel, which makes the return cast redundant too. I will drop each cast and keep every condition and assignment as it is, because this is cleanup and not a change in behaviour.

One edge case needs care. The `target.item instanceof Item` test has to stay. With a field typed as Item it now acts only as a null guard, and removing it would let a null item reach the `.slot` access. The other files need the same cleanup. No new test is needed beyond checking that the slot-based dialog and message choices behave as before.